The new terms and conditions screen does not get its presenter from dependency injection. Its `presenter` property is declared `lateinit` but nothing supplies it, so using it fails at runtime. The screen should receive its presenter from the injection graph like other injected screens do.

The activity declares `lateinit var presenter: NewTermsAndConditionsPresenter` with no annotation. The ButterKnife `@Bind` views in the same class are filled in by binding, but the presenter has nothing that fills it. Unless some other code in the class assigns it, which I still need to check, the first access throws an uninitialized-property exception. The simplest fix is to mark the field `@Inject` and import `javax.inject.Inject`, so the component sets it when the activity is injected. Building the presenter by hand inside the activity would skip the project's wiring and make the presenter harder to swap in tests.

This only works if the activity is actually injected, probably in onCreate or in `AppCompatActivityBase`, and if the component exposes an inject method for this activity and can provide the presenter. I need to confirm both. A test should launch the screen and check that the presenter is non-null and attached to the view.